The verification-message request in the identity auth presenter keeps running after its screen is torn down. When the response arrives late, it still calls back into the view, which can act on a destroyed screen. The request should be cancelled along with the presenter's other work when the view goes away.

Right now getVerifyMessage takes the model's observable, composes io_main, and subscribes a BasePlatformObserver whose onHandleSuccess calls mRootView.getVerifyMessage. Nothing registers that subscription with the presenter, so leaving the screen does not dispose it. A slow network response then lands on a view that is already gone. The presenter extends BasePresenter, and addDispose is probably how it collects disposables for clearing on detach, so I'll hook into that. The simplest fit is doOnSubscribe(this::addDispose) placed before subscribe. It receives the Disposable as soon as the chain starts, and the observer subclass can stay as it is. There is no Disposable for me to hold, since subscribe with an observer returns void, and BasePlatformObserver's own onSubscribe handling can probably stay untouched, though I should check it doesn't already dispose or track anything.

On the error path the default handling stays, and the view is still not told. A test should subscribe, then detach or clear the presenter before emitting. It should check that mRootView.getVerifyMessage is never called, and that it is called when the presenter stays attached.